SecurityCheckFragment resolves its view models through lifecycle types imported under unclear short names: o0O00o0o for the store owner, o000Ooo0 for the base view model, and o0o00oO0 for the provider. A reader cannot tell from the code that these are the standard AndroidX ViewModel APIs, so the fragment is hard to review and maintain. The same opaque names appear in sibling fragments and factories that are being moved to the real types. The fragment should refer to the AndroidX lifecycle classes by their real names, and the way it obtains its fragment-scoped and activity-scoped view models should not change.

SecurityCheckFragment builds its view models by hand in two places. The lazy sharedViewModel uses the fragment itself as the store owner, with a SecurityCheckViewModelFactory. getViewModel uses requireActivity() as the owner, with a SceneViewModelFactory. Both look up the class's canonical name, throw IllegalArgumentException for local or anonymous classes, build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through StringHelper.concat, and call get(key, class) on a provider. The types involved come in under the names o0O00o0o, o000Ooo0 and o0o00oO0. How they are used (the owner has a viewModelStore, the provider takes a store and a factory and has get(key, class)) points to ViewModelStoreOwner, ViewModel and ViewModelProvider. The other files being cleaned up map the same names to those types.

I plan to swap the three imports for androidx.lifecycle.ViewModel, ViewModelStoreOwner and ViewModelProvider and change the matching type annotations and the constructor call. I will keep the hand-written key-building as it is rather than collapse it into ViewModelProvider(owner, factory).get(Class). The explicit key produces the same default key, and keeping it leaves the store lookup unchanged, so the change stays a pure renaming with no change in behaviour. The cast to SecurityCheckViewModel or ScenesViewModel after get stays as well.

For this to compile, the renamed types have to be the same ones the rest of the module expects. LottieFragment, the fragment itself, and activities must be ViewModelStoreOwners. The two factories must implement ViewModelProvider.Factory, which the other factory files now declare with create(Class<T>) bounded by ViewModel. SecurityCheckViewModelFactory and SceneViewModelFactory probably need the same treatment and still need a look. A test should check three things: sharedViewModel returns the same instance across calls for one fragment, getViewModel returns the activity-scoped ScenesViewModel shared with other fragments under the default key, and both casts succeed.